The session event consumer still leans on helper types and scheduler handles whose meaning is unclear, and it casts state holders to an unnamed type before setting values. Module loading in particular is hard to follow: you cannot tell which thread it runs on, what happens to the loaded module, or what happens when the lookup fails. I want this consumer written against the plain RxJava 3 and state-flow APIs the rest of the app now uses, with the same observable behaviour. The selected module should end up in the module state holder, and a failed lookup should be logged rather than lost.

In case 8 the consumer takes a module id. If the id is null or non-zero, it asks SessionRepository.getSessionsForModule for the module. The stream is then pushed through two scheduler handles whose meaning is unclear, and two four-argument calls hang SELECTED_MODULE_CHANGED and a SessionCallback (kind 1) on it, padded with empty consumers and actions. A final bare call subscribes. An id of exactly zero instead reports NO_MODULE_INSTALLED through ExceptionRepository.instance. Case 9 reads ExceptionRepository.instance the same way, and case 10 casts OfflineSessionManager.profile to an unclear type before calling setValue.

The cause is that these call sites are not written against named APIs. The types tg.n_2, mi.i0_2, wg.a_2 and yg.a_2 and the fields mh.a_2.c and mh.a_2.d say nothing about intent. The neighbouring classes are moving to Schedulers, AndroidSchedulers, MutableStateFlow and an INSTANCE naming for singletons, so this consumer has to follow. ModuleStateHolder.selectedModule is already declared as a MutableStateFlow<Module>, so its cast can simply go. I still need to check that OfflineSessionManager.profile carries a type that has setValue, and that ExceptionRepository really exposes INSTANCE, before I drop the cast and the old field name.

For the module load I type the stream as Observable<Module>, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That is how I read the two old handles, and it matches how ModuleStateHolder now schedules its own subscription. The old chain used full callback sets only to attach one onNext and one onError. Two doOnNext calls plus a subscribe with an error lambda say the same thing far more plainly. The second doOnNext is ProfileEventConsumer.SET_SELECTED_MODULE, so the loaded module lands in ModuleStateHolder.selectedModule, where the service and CommEventBusSubscription read it. The error branch logs the id and the error through SessionRepository.LOG.debug, so a failed lookup is recorded but not rethrown. I considered porting SessionCallback as it is, but a one-line log says just as much.

The edge cases stay as they are. A null id still passes the guard and goes to the lookup. Only a literal zero reports NO_MODULE_INSTALLED. In case 9 a null count still throws on unboxing. The disposable from subscribe is dropped, just as the old bare subscribe dropped it.

A test should feed a non-zero id whose lookup emits a module. It should then assert that SELECTED_MODULE_CHANGED runs and that ModuleStateHolder.selectedModule holds that module, or null when the module is Module.DEFAULT. A lookup that errors should log and leave the selected module untouched. An id of zero should report NO_MODULE_INSTALLED as true. Case 10 should set the profile flow to the given profile.